Inside LoginUtil, the private nested helper class that the wrappers delegate to is called `Labels`. The name suggests it holds UI labels or text. In fact it holds the lazily linked call sites and the dispatch for wrappers such as `emitInt`, `decoderHandle`, `decodeString` and `showMessage`. Readers who go by the name look in the wrong place or misjudge what the class is for. The nested class should get a name that matches its role, and no behaviour, signatures or results should change.

LoginUtil has a set of small private static wrappers: `emitInt`, `decoderHandle`, `decodeChars`, `testModuleHandle`, `decodeString`, `getWebsiteURL`, `matches`, `verify`, `makeKey`, `showMessage`, `msg2`, `setMessage`, `emitInt2`, `changeDialog`, `msg3`, `emitInt4` and `emitInt5`. Each passes `MethodHandles.lookup()` plus its own arguments to a static method of the same name on a private static final nested class called `Labels`. That class starts with an `AtomicReferenceArray<Resolver>` named `findCache`, sized 17, under the comment "one lazily linked call site per cell". So its job is to link and cache call sites. It has nothing to do with labels.

The problem is the name alone. `Labels` suggests string constants or UI captions, and some of the wrappers return strings, which makes that reading more tempting. Anyone tracing how `decoderHandle` or `showMessage` gets resolved has to open the class to learn that it holds a per-cell resolver cache. I want the name to say that at the point of use, so I am renaming the class to `CallSites`, which matches the cache comment and the fact that each wrapper is one call site.

I am renaming only the class, not the wrappers and not the methods on the nested class. The wrappers are what the rest of LoginUtil calls. Keeping their names and signatures means no other call sites in the file move, and the change stays limited to the class declaration and the delegating bodies. I also considered moving the helper out to a top-level class. That would widen its visibility beyond this file and change what other files must know about, which is more than a naming fix needs. A comment on `Labels` alone would leave the misleading name at every call site, so a rename is the direct fix.

Because the class is `private static final` and nested, nothing outside LoginUtil can refer to it by source name, and no other code file needs editing. Its binary name does change, from `LoginUtil$Labels` to `LoginUtil$CallSites`. That matters only if something looks it up by string, such as a reflection call, a resource or config entry, or a log filter. I still need to search the project for the old binary name before I rely on that. Inside the file I should also check that no other reference to `Labels` remains outside the wrappers I am touching, for example a static import or a qualified reference further down. Any leftover would fail to compile, which at least makes it easy to find.

Behaviour should be identical. Each wrapper still passes a fresh `MethodHandles.lookup()` taken in LoginUtil's own context, so the lookup class and access rights the nested class receives are the same. The resolver cache keeps its size and lazy linking. The argument order for the two-argument forms such as `getWebsiteURL(first, second)`, `makeKey(first, second)`, `msg2(v1, v2)` and `msg3(v1, v2)` is carried over unchanged, as are the `Component parent` arguments to `showMessage` and `changeDialog`.

For verification, a clean compile is the main guard, since any missed reference to `Labels` will fail it. Beyond that, a test should confirm that the string-returning wrappers, like `decodeString`, `getWebsiteURL`, `msg2` and `msg3`, give the same results for the same inputs as before. If any test or tool inspects nested classes by name, it should be updated to expect the new binary name, and nothing should still expect `LoginUtil$Labels` to load.